ServiceBindHolder builds log-style strings and then throws them away. It formats thread names on bind, on connect and on disconnect, and it declares a TAG that nothing uses. None of this is ever logged, so it only adds noise and allocations on the binding path. The class should keep its current binding behaviour with none of this dead code.

At the moment `bind` builds a "bindService, thread = …" string just before calling `context.bindService`. `onServiceConnected` and `onServiceDisconnected` each build a similar string with the current thread name and call `toString()` on it. The result is never passed to any logger, so each one allocates and is then dropped. The private `TAG` field in the class body is unused as well. These are probably what is left of debug logging that was stripped out. I am deleting them rather than routing them to a real logger, because the task is only cleanup and nothing here needs the output. Nearby files carry the same kind of leftovers, discarded string literals and no-op calls like `vpn.getType()`, and they get the same treatment.

Behaviour has to stay exactly as it is. The order still matters: `binder` is assigned before the continuation resumes, and `onUnBind` receives the old binder before it is set to null. The mutex and the catch block that clears `bindContinuation` also stay untouched. There is nothing new to test. Any existing bind/unbind tests should pass unchanged, and they should still check that `binder` is non-null once bind returns.